Several callers in this UI class still use the old names on the remote-consultation network helpers: the brand lookup in loadBrandLogo and the manager's info logging after the query flow finishes and after a look is captured or saved. Those helpers now offer the brand lookup as getBrandInfo and the manager's remote logging under a different name, so this class falls out of step with them. The class should call the current API so it builds again, with no change in behaviour: the same brand logo handling, log messages and toasts.

Right now loadBrandLogo checks that brandId is not empty, parses it with Long.parseLong, calls DoNetworkBrand.queryBrand and chains a ResultTask typed on DoNetworkBrand.Result<DoNetworkBrand.BrandResult>. onQueryFlowFinish, the capture-failure callback and the success and failure callbacks for saving the exported image each call DoNetworkManager.getInstance().logInfo(TAG, ...) and then write the same text to the local Log. The network helpers have been reworked around clearer names, and other callers are being moved in step. BrandCallUtility, for example, already calls DoNetworkBrand.getBrandInfo(long), and the BA checks move to DoNetworkBA.isBA. So the old names used in this class are what need to change.

I'm updating the call sites directly instead of keeping old-name wrappers on the helpers. Wrappers would leave two names for one call, and the rest of the module is moving to the new names anyway. The fix is one-for-one: queryBrand becomes getBrandInfo, and logInfo becomes log on the manager instance. The messages stay the same: "doQueryFlow finish", "Save image success", and the fail lines that append the Throwable. The local Log calls, the showCustomToast on save failure and handleCapturedLook on success all stay as they are.

Before I switch, I need to confirm two things. getBrandInfo must take a long and return a task that still accepts the same ResultTask generic, or the onResult signature breaks. log must take a (tag, message) pair of strings. Other references to the old names elsewhere in the module probably also need a look, since further files change alongside this one. A compile of the module is the main check. After that, a quick run should show that a valid brand id still loads the logo, and that a failed save still shows the toast and emits the same log text.